Many activities, fragments and adapters build their lazily-initialised fields through a homegrown lazy helper package, when the Kotlin standard library already offers the same facility. Switch them to the standard Kotlin lazy so there is one consistent lazy implementation across the codebase.

SpeechTTSVoiceSettingActivity holds its `dicInfo$delegate` field as a `lazy.Lazy`, created with `LazyFactory.create(new TTSVoiceSettingProvider(this))`. Other classes do the same thing through `LazyFactory.create` or `LazyFactory.lazy`, and one of them types its field as `lazy.LazyValue`. Since `kotlin.Lazy` and `kotlin.LazyKt` are already available, I change the imports and build the delegate with `LazyKt.lazy(...)`, keeping the same provider argument. The field stays typed as `Lazy`, so wherever its value is read should still compile unchanged. I still need to confirm that the callers call `getValue()`, which is the method `kotlin.Lazy` has.

`LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`. That means `TTSVoiceSettingProvider` has to implement that interface. If it currently implements something from the `lazy` package, it needs to change too, and the same goes for the other providers. The default `lazy` is synchronized, which is probably what the old helper did as well, but I should check. A test should show that the provider runs only once and that the same instance comes back on repeated access.